The breadcrumb click listener decides whether the tapped crumb is the current folder through an unclear helper, o_2.C1, and it imports ExportTask from a package it no longer lives in. It should read plainly and build again, with tapping the current-folder crumb still only scrolling the row.

Right now the listener takes the FileDirItem tag of the clicked view. It compares that item's path with breadcrumbs.lastPath after running both through o_2.C1 with '/'. If they match, it calls handleCurrentPathClick and returns. The name o_2.C1 says nothing, but its use suggests it strips trailing slashes, so "/a/b/" and "/a/b" count as the same folder. I'll swap it for Kotlin's StringsKt.trimEnd with a one-element char array holding '/', which makes that intent readable. I'm keeping Intrinsics.areEqual so a null tag or null path still compares as null and never matches.

ExportTask has moved to app.export, so the import has to follow it. Other users of the old tasks package probably need the same fix.

There are edge cases to check. The root crumb's path is "/", and trimEnd turns it into an empty string. When lastPath is also "/", both sides are empty and the click is treated as current. Repeated trailing slashes all get stripped, which I assume matches the old helper. A test should show that the root crumb when lastPath is "/", and a crumb whose path differs from lastPath only by a trailing slash, both take the current-path branch, while other crumbs do not.